The image viewer test in ViewersTest only checks that ShowImageActivity opens the example pictures with three pages. Nothing covers what users can do from there. A long press on a picture offers 下载图片, which should save the picture into the device's pictures under a chegongfang folder. That path has no test, so it could break unnoticed. We want the viewer test to exercise the save and confirm that exactly one non-empty file lands there. The video download check in the same test class should keep working the same way, written in the file's usual style.

Today the viewer test starts ShowImageActivity from the examples intent and asserts that the view_pager adapter has three items, then moves on to ReferenceImgSimple. The save action goes untested. Further down, the video test already drives the same kind of action. It long-presses iv_01, takes the latest popup window from the shadow application, clicks tv_download, waits for the "文件下载成功至SD卡" toast and lists the files under chegongfang/video on external storage. It writes shadowOf and RuntimeEnvironment with their full package names inline.

I'll follow the same pattern for the picture. I long-press the ViewPager's first child, find tv_download in the latest popup's content view and click it. Then I list the chegongfang folder under the public Pictures directory. Asserting on the file is stronger than asserting on a toast, because it proves the bytes were written. The check needs three things: the listing is not null, it holds exactly one file, and that file's length is above zero. An empty or missing folder fails cleanly and does not throw. I check the result right away instead of using waitFor. I'm assuming the image save completes synchronously under Robolectric. If it turns out to run in the background, this needs a waitFor like the video case, so I should confirm it. The count of one also assumes nothing else in the test writes to that folder first.

Since a second popup lookup is coming, I'll add static imports for Shadows.shadowOf and RuntimeEnvironment and shorten the existing video line to use them. That line's behaviour stays the same. Other test files are picking up the same static-import style for shadowOf, so this keeps the suite consistent. No production code needs to change for this. The test should pin down that long-press then 下载图片 writes a single non-empty picture to Pictures/chegongfang.